Unit tests for InsuranceDeviceInfoFragment cannot reach the state they need to check or set up. The brand and model spinners, the IMEI request code, the selected policy, the selected product ID, the picked image URI and the navigation callback are all private. Tests have to drive the whole UI or resort to reflection. The wanted outcome is that same-module tests can set and read this state directly, while it stays hidden from other modules and behaviour does not change.

At present the fragment keeps brandSpinner and modelSpinner as private lazy lookups on the view, IMEI_REQUEST_CODE as a private property of 405, and insurancePolicy, selectedProductId, imageUri and callback as private vars. A test that wants to feed onActivityResult the right request code, check that a RESULT_OK pick stores the image URI, or inject a fake FragmentFactory has no way in. Making these members `internal` gives tests in the same module access and keeps them out of other modules' API. I prefer that to making them public or adding test-only setters. Reflection would break silently on a rename. Other fragments in the codebase are getting the same change to their listener and callback fields, so this matches that pattern.

Only visibility changes: initialisers, the lazy lookups and the companion stay as they are, and selectedModel, productId and progressView stay private. The spinners are still nullable and resolve once on first access, so a test that touches them before the view exists caches null. Tests should create the view first. A test should pin down that a RESULT_OK result for IMEI_REQUEST_CODE sets imageUri and that a cancelled pick leaves an earlier imageUri in place, as the class comment describes.